Several comments in the Compose UI code still refer to composer calls by short names such as M(), V(), H() and R(). The code beneath them already calls skipToGroupEnd(), startReusableNode(), rememberedValue() and startReplaceGroup(). Readers cannot match those comments to the calls they describe. The comments should name the same methods the code invokes, so that the skip guard and the node open/close pairing can be followed.

In this file the skip-guard comment says only M() runs, but the guard line calls composer.skipToGroupEnd(). Two comments around the icon node talk about V() opening the node, while the call there is startReusableNode(). This gap is the whole problem. The behavior is fine. The prose just names methods that appear nowhere in the code next to it, so someone checking the pairing claim ("every V() is paired with one p(true)") has nothing to count. I will only replace those names with the ones the code uses.

I will leave p(true) and the other short names like composer.P alone, because the code still calls them that way. The rewrite should stay limited to names that have a readable counterpart at the call site. The same stale names show up in sibling files: PrivacyConsentActions, IconLambda, ProfileIconContent, ProfileActionIcons and NewsScreenContent. Those need the matching edits there too, including H() becoming rememberedValue() and R(...) becoming startReplaceGroup(...). Nothing executable changes, so a test has nothing new to pin. The check is that the build still passes and that every renamed comment names a call actually present nearby.